The screen tests each carry their own private helpers for reading a TextView's text and for waiting on a toast. CommentsTest has its own assertToast and a text helper that takes a Fragment. The Facebook and theater screen tests have near-copies of the same helpers. The copies drift apart in signature and behaviour, and a fix to one (such as how long a toast wait lasts) does not reach the others. The wanted outcome is one shared set of view-reading and toast-checking helpers that every screen test uses, with the assertions unchanged.

Today CommentsTest defines two private helpers near its bottom. The first is assertToast(int message). It resolves the string through the test's context field, then asserts with TestServer.waitUntil that ShadowToast.getTextOfLatestToast() equals it, and it puts the expected and actual texts in the failure message. The second is a static text(Fragment f, int id). It finds the view by id under f.getView(), casts it to TextView and returns its text. The Facebook test and the theater screen test have their own versions. Their shapes differ: for example, the Facebook test uses a text(activity, id) form and a toast(...) predicate wrapped in waitUntil.

I am pulling these into one shared Views class in com.MelviRex.PicketLib. It will hold text(View), text(View root, int id), find, assertToast(Context, int), plus the showtimes and share helpers the theater tests need. The shared assertToast cannot reach a test's context field, so it takes the Context as an argument. In CommentsTest every call becomes assertToast(context, ...). That covers the invalid email, password mismatch, movie-not-rated, missing title and comment-rated checks, and the commentPublished check inside publish. The body stays the same: getString, then waitUntil on the latest toast text, with the same failure message. The waiting behaviour does not change.

For text, I prefer a View-rooted signature over keeping the Fragment overload. Activities and plain Views can then use it without an adapter per type. The callers in CommentsTest pass created.getView(), error.getView() and dialog("WriteCommentDialog").getView(). This is the same lookup the old helper did internally, so the resolved TextView is the same. I considered adding a Fragment overload to Views instead. I decided against it because it would bring back the type-specific duplication I am removing. The long assertEquals on activateAccountInstructions wraps onto two lines once getView() is added.

Once the local helpers go, CommentsTest imports assertToast and text statically from Views, and the android.widget.TextView import becomes unused. I keep the assertTrue import in CommentsTest; I would check whether it is still used elsewhere in the file before touching it. The same holds for the Fragment import, which the removed text helper used. ShadowToast is still used directly here, because of the ShadowToast.reset() calls in the rating test and in publish. I also need to make sure no remaining code in the file calls a one-argument assertToast or the Fragment form of text.

One edge case: the old text dereferenced f.getView() inside the helper. Now the caller does it, so a dialog without a view fails inside Views.text with a NullPointerException, as before. The cast to TextView also covers EditText, because EditText is a TextView. So reading etTitle in the WriteCommentDialog check still works. The Facebook test's assertToast(picker, ...) works because an Activity is a Context. Its text(movie, id) calls become text(movie.findViewById(id)).

No new test is needed. The existing CommentsTest cases are the check, and they should pass with identical assertions: the toast texts for each error and success path, the dialog title and content strings for the login error, and the pre-filled "Primera" title on reopening the comment dialog.